The video list fragment binding still checks its view-model and click-proxy variables against the old `BR` id names, which no longer match the project's naming. It should accept both variables, and report click changes, under the current ids, so it builds and binds correctly again.

Today `setVariable` compares `variableId` against `BR.VM` and `BR.Click`. It routes to `setDetailViewModel` or `setClickProxy`, and returns false for unknown ids. The click setter sets bit 0x2L in `mDirtyFlags` and calls `notifyPropertyChanged(BR.Click)`. The id names are being normalized across the bindings. The sibling video-type bindings move to lowercase `BR.vm` and `BR.click`, while the music and favorite bindings move their `BrIds` constants to uppercase `VM`, `CLICK` and `ALL`. So this file has to use the lowercase `BR` names in both the dispatch and the notify call, or it probably stops compiling. I could keep both spellings as aliases in the ids class instead, but two names for one id invites exactly this drift, so I rename the references.

The behaviour otherwise stays the same. Casts still throw `ClassCastException` on a wrong type, unknown ids still return false, and the dirty bit is untouched. Any other code still using `BR.VM` or `BR.Click` needs a look. A test should check three things. `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` both return true and store the value. An unrelated id returns false. Setting the proxy notifies `BR.click`.